The plots history screen still extends the old `base.BaseActivity`, with its two type parameters and old hook names. The other activities are moving to `app.base.BaseActivity`, so this screen no longer fits the base class the project is standardising on. Its `@Subscribe` annotation also comes from `app.codec` while `ThreadMode` comes from greenrobot EventBus, so its event handlers may not be registered as expected. The screen should build against the new base class and behave as before: same title, same paged history loading, subscriptions cancelled on destroy, and working event handlers.

Right now `PlotsHistoryActivity` extends `BaseActivity<RefreshTitleBinding, PlotsHistoryPresenter>` from the `base` package. It overrides `initLayout` as an empty stub and puts its setup in `initViews`: setting the title to `R.string.s_stories`, calling `setupTitle`, and turning off pull-to-refresh. Paging goes through `getPlotsHistory(pageNumber)` on the io scheduler, observes on the main thread, and is bound with `bindUntilEvent(ActivityEvent.DESTROY)` by casting `historyPresenter.view` to `BaseActivity<*, *>`. The other activities being moved show what the new `app.base.BaseActivity` looks like. It takes no type parameters, its view-setup hook is `initView`, and its other hooks are `createViewBinding`, `readIntentData` and `initListener`.

So I switch the import and drop the generic arguments from the supertype. The star-projected cast becomes a plain `BaseActivity` cast, which keeps the lifecycle binding on DESTROY as it is. The setup body moves into `initView`. I switch `Subscribe` to `org.greenrobot.eventbus.Subscribe` so it matches the `ThreadMode` import already there, as the sibling screens do. `createPresenter` still returns `PlotsHistoryPresenter(this)`. Elsewhere the new base class types it as `BasePresenter<*>`, so this override's return type probably still compiles, but I should check. The empty `initLayout` stub needs a look: it has no obvious counterpart in the new hook set, and it must not become a second `initView` override.

Because `binding` is no longer typed by a generic, I need to confirm how `binding.titleView` resolves now. This screen may need its own `createViewBinding` returning a `RefreshTitleBinding`, as `CreateCharacterActivity` has. A test should pin down several things. The screen should open with the stories title and refresh disabled. The first page request should use page 1. The subscription should be disposed when the activity is destroyed. Any `@Subscribe` handler should actually get posted events.